The tile-caching helper is hard to read and its documentation is misleading. Its parameters are named paramString1, paramString2, paramContext and paramFile, so at a glance you cannot tell which string is the URL and which is the cache key. The comment on the tile map says the caller of getBitmap records the key, but getBitmap records it itself. I want the class cleaned up so it reads clearly and the comment matches what happens. Nothing observable may change: the same return values, cache files, download behaviour and log messages.

Today getBitmap takes a URL, a Context and a key. If the URL is null or empty, it returns an empty string. Otherwise it builds a file named after the key plus ".jpg" in the shared cache directory and logs whether that file exists. If the file exists, it returns a file:// URI. If not, it calls putIfAbsent on tileList and starts getNetBitmap only when no entry for the key existed, then returns the remote URL. The code works, but every parameter has a positional name. That forces a reader to trace call order to learn that paramString1 is the URL and paramString2 is the key, and the same holds for getNetBitmap and delete.

The comment on tileList is also wrong. It says the caller of getBitmap adds the key, while the putIfAbsent call inside getBitmap does it. Someone trusting that comment might add a second insertion in a caller, or think the deduplication depends on callers. I'll reword it so getBitmap itself is named as the place the key is added, and keep the rest: the entry is removed only by clearTileCache, and no second download starts while it is present.

The cleanup is a set of naming and style changes. I'll rename the parameters to url, context, key and file, and rename the loop variable in delete to child, because Java does not allow a local variable to reuse the new parameter name. I'll name the caught exceptions e. I'll drop the redundant BitmapUtil. qualifiers on tileList, TAG and the recursive delete call, since they are all in the same class, and the anonymous Runnable can reach the static TAG directly. I'll add @Override on run. The StringBuilder that builds the "getBitmap---------------" log line becomes plain string concatenation. Appending file.exists() and then file.getPath() gives exactly the same text as concatenating them, so the log output stays byte-for-byte identical. I'll also drop the extra parentheses in the URL null/empty check; the logic is unchanged.

I'll deliberately leave some things alone. The TAG value is misspelled, but renaming it would change what log filters see, so it stays. The iterator loop followed by clear in clearTileCache is redundant, but removing it isn't needed for readability here. The rest is also kept as is: the 60000 ms read timeout, the JPEG quality of 100, deleting the cache file on IOException, and throwing when decodeStream returns null. I'm not reworking the threading or stream handling either, since this task is about clarity, not behaviour.

Nothing else has to change. Java callers bind by position and type, not by parameter name, and the public signatures of getBitmap, delete and clearTileCache keep the same types in the same order. getNetBitmap is private. The anonymous class needs the renamed parameters to stay final, and they do.

Tests should pin down that behaviour is unchanged:
- A null or empty URL returns "".
- An existing cache file for the key returns "file://" plus its path.
- A missing file returns the URL, and a second call with the same key doesn't start another download while the entry exists.
- clearTileCache empties tileList and removes the directory tree, so a later call starts a download again.
- delete returns false when a child cannot be deleted.